The owner/campaign DAO's signatures use short, unclear type names such as f_2, q_2, i_2, j_2 and a_2 in place of the standard Room and RxJava types. It is impossible to tell from a signature whether a method returns a stream, a one-shot result or an optional value, or what kind of query object it takes. Callers and implementers guess, and the code is hard to review. The DAO should state its query parameter and reactive return types by their ordinary library names, with no change to what any method does.

Today the abstract owner DAO declares findOwnersSince, findOwnersInRange, queryTagData, loadTagData and loadTagDataByOwner as returning f_2 of a list. observeOwnersByName returns q_2, observeOwner returns i_2, and queryTagData takes a nullable j_2. loadTagData builds its SQL string and bound args, with the trailing "OR campaign.priority = 3" clause, and passes them to queryTagData wrapped in a_2. The SQL logic is sound. The problem is only that none of these names says what the type is.

Going by how the same names are used next to their counterparts in the implementing class and in CampaignDao, f_2 is the RxJava 3 Flowable, q_2 is Single, i_2 is Maybe, j_2 is SupportSQLiteQuery, and a_2 is SimpleSQLiteQuery. I'll import those real types and put them in each signature in the same place. Each method keeps its kind of result: streaming lookups stay Flowable, the name search stays Single, and the single-owner lookup stays Maybe. I don't want to "tidy up" by, say, making observeOwnersByName a Flowable. That would change subscription behaviour for callers, and this change should be a pure renaming.

The rename can't stop at this file. OwnerDaoImpl overrides these methods and has to use matching types. It also needs its insertion adapter, update adapter and shared statement on the real Room classes, so the overridden method names (createQuery, bind) and the statement calls (bindNull, bindString) line up. CampaignDao uses the same short names and its query builder wraps with a_2, so it needs the same treatment. Repository code that subscribes to these DAOs probably needs its imports checked too. The nullable query parameter on queryTagData stays nullable, and loadTagData's default arguments stay the same.

For tests, compiling the DAO and its implementation together is the first check. Beyond that, a test should pin loadTagData down. With requireOwnerType and a genderAgeGroup set, it should still produce SQL ending in the priority-3 OR clause, with the args in the order their placeholders appear. The returned Flowable should emit TagData rows from a seeded database.